The URL builder methods in ServiceURL have parameter names that do not say what goes into each path segment. Several are named `url` though they take a user ID. Some second parameters are named `userID` or `UserId` while the slot after the user ID holds something else, such as a form or complaint ID. The login builder calls its arguments `url` and `IMEI`. This makes call sites easy to get wrong and hard to review. Each parameter should be named for the value it supplies, and every generated URL must stay exactly as it is.

Each method in ServiceURL appends its arguments to a base constant, joined with "/" and ending with "/". The names of those arguments are misleading. GetINBOXCount_URL, GetINBOXDataPPM_URL, GetSENTREJECTPPMDetails_URL and Get_INBOXDataPPM_URL take a single argument called `url`. The comment in GetINBOXDataPPM_URL already admits that this `url` carries the user ID. The two-argument builders are worse. GetINBOXData_URL, GetSENTREJECTDetails_URL and GetHOMEPPMDetails_URL take `url` first and a user ID second. GetTasK_Home_Service_URL takes `client_No` then `UserId`. Getlogin_URL takes `url` and `IMEI`. The logout builder takes `USerID`.

The path layout of these endpoints puts the user first. The PPM variants show this: the user ID is followed by the fixed form number 135. So in the two-argument versions, the second slot probably holds a form ID for the inbox and sent/reject calls and a complaint ID for the home PPM and task calls. Login probably takes a user name and password. The logout slot probably takes a session ID, not a user ID. Before settling on each name I need to check the call sites to confirm what they actually pass. The point is to describe the values callers already supply, not to change what they should supply.

I am only renaming parameters. I will not reorder them, and I will not add typed wrappers or overloads. Java passes arguments by position, so a rename leaves every caller compiling and behaving the same. Reordering would quietly swap segments for any caller I missed. Wrappers would be a larger change than the confusion calls for. The concatenation in each method stays character-for-character identical. The literal "/135/" suffix stays, and I will reword the comment so it explains only that segment, because the user ID is now clear from the parameter name.

There is little room for edge cases, since behavior is unchanged. The only real risk is a wrong new name, for example calling the second slot a form ID when some caller passes something else. That would mislead future readers as badly as the old names did, so I need to verify against the callers. GetContract_URL still takes `url`, and I will leave it alone unless its callers show it needs the same treatment. No other file needs to change for this to compile.

A test should pin down that every builder still produces the same string for given inputs. It should check that the first argument comes right after the base constant, that the second follows after a single "/", and that a trailing "/" ends the URL. For the PPM builders it should check that the result ends with "/135/". Those assertions protect against anyone later "fixing" the argument order to match the new names at the call sites.